When a viewer enters a live room, the app exchanges the viewer's account token for a live token and then refreshes it. The refreshed token never reaches the stored live user, so the room goes on using the stale token it had before. After a refresh, and on each later entry to a room, the stored live user should carry the newest live token. A test should show that the room keeps the refreshed token.

Right now `MuduTokenImpl.refreshToken` calls the same getToken endpoint as the login. On a 200 response with data it writes the new access token into the response's `MuDuUserResoponse` user role object, sets the uhome token from `AuthHelper`, and stops there. That object is probably not the one `MuDuUserManger` holds, so the refresh changes nothing anyone reads. The login path already stores its user through the manager. The simplest consistent fix is for the refresh to do the same and call `MuDuUserManger.saveToLocal(userRoleInfo, context)`. I could look for some shared in-memory instance to mutate instead, but that would rely on how objects are passed around, and saving keeps the two paths alike. Saving needs a Context, so `refreshToken` takes one and `MuDuLiveActivity.refreshToken` passes `mContext`. I still need to check for any other callers. The quirks stay as they are: the empty-string prefix turns a null token into the text "null", and the second field holds AuthHelper's token.

The instrumented test adds room R6, logs in, and counts the `/auth/sso/login` calls. On the first open it waits for two more exchanges (login plus refresh) and a non-empty `getUserResponseToken`. On a second open it waits for a third exchange and for the token to change. Then it asserts that the in-memory token equals `getFromLocal(app).getAccessToken()`, which pins down that the refreshed value is persisted and not only held in memory.